The timeline's scale unit length is truncated to a whole number of pixels. At level 0 on a 1080 px page it comes out as 67 instead of 67.5. The error adds up across the scale, so tick marks drift from their true time positions. The unit length should keep its fractional part.

When the zoom level is set, mUnitLen is computed as mPageWidth * mCoordUnit / mPageDuration. The comment says this runs in long arithmetic, so integer division drops the fraction. Its own example gives 67 for 1080 * 60000 / 960000, when the exact value is 67.5. Every scale tick placed at a multiple of mUnitLen then lands short of where it should be, and the gap grows with each tick. The fix is to make the division floating point. Casting mPageWidth to float before the multiply keeps the whole expression in float. I'd rather do that than reorder the multiply and divide, which would still truncate. mUnitLen probably needs to be a float field, and I should check that drawScales and any other readers accept a float and don't cast it back to an integer.

Before the first layout, mPageWidth is 0, so the result is still 0 and drawScales still draws nothing. I'll update the comment to describe the float behaviour. A test should set level 0 with a 1080 px page width and check that the unit length is 67.5, not 67. It should also check that a zero page width gives 0.